The recording DAO talks to greenDAO through a package called `l.b.a`, with sub-packages and single-letter method names (`db.i`, `stmt.b`, `SqlUtils.c`, `queryBuilder.d`, `query.h` and so on). What these names refer to is unclear. They probably do not resolve against the greenDAO library the project builds with, and they make the table setup, binding, deep-select and relation queries hard to read and review.

The DAO should use greenDAO's own public API under its real names. Behaviour must stay exactly the same: schema, bind order, locking and query results.

Today the RecordingDao imports `AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`, `SqlUtils`, `Query` and `QueryBuilder` from `l.b.a`, `l.b.a.i`, `l.b.a.k` and `l.b.a.l`, and it calls one- or two-letter methods on them. The surrounding comments and call shapes still make the intent clear:
- `createTable` and `dropTable` hand complete SQL strings to `db.i`.
- `bindValues` starts with `stmt.b()` before binding values by position.
- `getSelectDeep` appends the column lists for the aliases T, T0 and T1 through `SqlUtils.c`, and a later method that starts from `getSelectDeep` appends a primary-key WHERE clause through `SqlUtils.e`.
- The load loop calls `identityScope.b()` before the loop and `identityScope.a()` in a `finally`, and a comment says these two calls are paired.

The relation queries follow the same pattern. Each builds a condition with `Properties.X.a(null)`, adds a raw ordering string for the user profile list, caches `queryBuilder.d()`, then calls `.f()`, sets parameter 0 and returns `.h()`.

The need is simple. These names probably do not line up with the greenDAO API the project depends on, and nobody can tell what `t` or `h` does without guessing. Each call has to be mapped back to greenDAO's public method:
- `i` becomes `execSQL`, because it takes DDL strings.
- `b` on the statement becomes `clearBindings`, because it runs before positional binds.
- `c` becomes `appendColumns` and `e` becomes `appendColumnsEqValue`.
- `b` and `a` on the identity scope become `lock` and `unlock`, given the paired comment and the `finally`.
- `a(null)` on a Property becomes `eq(null)`, since the comment says the condition is built with null and the id is supplied later.
- `t` becomes `orderRaw`, because its argument is a raw ORDER BY fragment.
- `d` becomes `build`, because its result is cached as a `Query`.
- `f` becomes `forCurrentThread`, because it runs on the cached query before `setParameter`.
- `h` becomes `list`, because a `List<Recording>` is returned.

I am choosing a straight rename over two alternatives the code suggests. One is a thin set of forwarding classes under `l.b.a` that delegates to greenDAO. That would keep the unclear names alive and add a layer nobody wants. The other is regenerating the DAO from the greenDAO generator. That risks silently changing column order or losing the explanatory comments, such as the note about which columns are NOT NULL and why `bindValues` skips null checks for them. Renaming call sites one for one keeps the SQL text, bind positions, aliases and query construction identical.

The edge cases are about preserving semantics, not adding any:
- The `lock` and `unlock` pair must stay in the same places, with `unlock` inside the `finally`, so a row that throws during loading does not leave the identity scope locked.
- The cached relation queries must still be built once inside `synchronized (this)`, then copied per thread via `forCurrentThread` before parameter 0 is overwritten. Otherwise concurrent callers could share parameter state.
- The user profile list keeps its `timestampStart` ascending order, and the track list stays unordered.

This is not isolated. DeprecatedVehicleDataDao and VideoTimestampDao carry the same kind of imports and calls, including `g_2`, `h_2` and `l.b.a.k.a` type names, and they need the same translation to `Query`, `QueryBuilder`, `Property` and `DaoConfig`. A LapDao written directly against greenDAO fits in as well. Other DAOs, DaoSession and DaoMaster probably still need a look for leftover `l.b.a` references.

A test should pin down that behaviour is unchanged:
- `createTable` followed by `dropTable(db, true)` works on a fresh database, and the unique id index exists.
- Inserting a Recording with a null id gets a SQLite-assigned id back.
- `loadDeep` returns the joined UserProfile and Track.
- `_queryUserProfile_RecordingList` returns rows sorted by `timestampStart` ascending and only for the given profile id, including across repeated calls with different ids.
- `_queryTrack_RecordingList` filters by track id.